The status-code cell in the error summary table of the generated report is broken HTML. The opening td tag is never closed, and a style element is stuffed inside it. Browsers may misrender the row or fail to show the code in red. The cell should be valid markup that shows the status code centred and in red.

Right now StackTrace builds each row of the error table by hand. For the second cell it writes `<td align="center"<style><font color="Red"></style>` followed by the code and `</td>`. The td start tag has no closing `>`. The style element holds a font tag, which does nothing as styling. That font tag is also never closed inside the cell. The cause is simply a malformed string literal. The fix is to close the td properly and wrap the code in a font tag that closes before `</td>`. I'm keeping the font-tag approach because the rest of the report already uses FONT for colour, rather than switching to an inline style attribute.

The row's other cells, the one-row-per-distinct-error count, and the `</table>` ending stay as they are. Tests in two places assert the exact old broken string: StackTraceTest and TableTest, which checks the assembled report. Both need the new markup, StackTraceTest for the 500 and 404 rows and TableTest for the 500 row. The row-count assertion of 6 should still hold because the number of `<tr` occurrences doesn't change.